AdFragment no longer builds against the rest of the app. Other classes now use different package and method names: the listener and memo model packages, the audio controller's stored-value setter, the memo dialog's argument-key getters, and the banner's snackbar factory. This file still calls the old ones. Several of its calls also use unclear short names, so it is hard to see what dismissing or back handling does. The fragment should compile against the current names and read clearly, with no change in behaviour. That means the same back-stack dismissal, back-press result, memo dialog arguments and snackbar.

AdFragment is the base that MemoFragment and HistoryFragment extend. Right now it builds its back-press callback lazily through `g_2.a(...)` into an `f_2<BackPressCallback>`. `dismissFragment` disables that callback and then calls `b1()` on the parent fragment manager, followed by a transaction with `.m(this).g()`. `handleBackPress` checks `p0() > 0`, and `dismissIfStacked` checks `p0() != 0`. What these short names do is unclear from the names alone. From where they are used, they have to be the lazy factory, popping the back stack, removing a fragment, committing, and reading the back-stack entry count. I still need to confirm each one against the FragmentManager and transaction API before I swap it. The plan is to use `kotlin.Lazy` with `LazyKt.lazy`, then `popBackStack()`, `remove(this)`, `commit()` and `getBackStackEntryCount()`.

The build break comes from renames that have already happened around this class. MemoFragment now imports `listeners.OnCompleteListener` and `model.MemoProperty`. It calls `onAmountChanged` and `adBanner.makeSnackbar`. Calculator reads `AudioController.INSTANCE`. So AdFragment has to follow. Its imports move to `listeners` and `model`. `onAmountChanged` stores the value through `setSavedNumber` rather than `setAmount`. `makeSnackbar` calls `adBanner.makeSnackbar` rather than `createSnackbar`, with the same empty text and `-1` duration.

One shortcut would be to put the old names back as aliases on AudioController, the memo dialog and the banner helper. I won't do that. The callers elsewhere have already moved to the new names, and two names for one thing would drift apart. Keeping `commit()` also seems right rather than a now-or-state-loss variant. The `isResumed()` guard in `dismissFragment` is there so the transaction only runs in a state where a plain commit is expected to work. That guard and the order of steps stay as they are. The callback is disabled first, then the back stack is popped, then the fragment is removed.

The memo dialog setup needs the most care. Today the bundle is filled from `getTitleKey`, `getContentKey`, `getDateKey`, `getAmountKey` and `getTaxIncludeKey`, with the values taken from MemoProperty's title, content, date and amount. Under the new names I pair them as follows. `getDefaultTextKey` gets `getName()`. `getCategoryKey` gets `getCategory()`. `getLastUpdateKey` gets `getDate()`. `getResultKey` gets `getValue()`. `getTaxModeKey` gets `taxInclude`. The listener goes in through `setListenerFor`. I need to check that the dialog really reads each of those keys for the matching field. If a pairing is wrong, the bundle would still compile but show the wrong field in the wrong place.

Some edge cases stay as they are. `handleBackPress` still returns false, and leaves the fragment alone, when the back-stack count is zero. `dismissIfStacked` keeps its `!= 0` test. That matches `> 0` because a count cannot be negative, so I'll leave the operator alone and keep this a pure rename. `onAmountChanged` still saves the value before it may dismiss, so the change sticks whether or not the fragment closes. The lazy callback is still created only on first access through `getBackCallback`.

Tests should pin down a few things. With a non-empty back stack, `handleBackPress` returns true, pops the stack and disables the callback. With an empty one, it returns false and the fragment stays. `onAmountChanged` should leave the amount readable from AudioController even when nothing is stacked. The memo dialog's arguments should hold each MemoProperty value under the dialog's own key for that field, plus the tax flag, with the listener attached. `makeSnackbar` should return a snackbar with empty text on the given layout.